HistoryAdapter takes its list of past searches as a property called associat, a name that belongs to the suggestion adapter. Inside onBindViewHolder a local of the same name shadows that list. Both make the code misleading to read. Rename them so each names what it holds, with no change in behaviour.

HistoryAdapter appears to have been copied from the associate-suggestion adapter. It keeps that adapter's constructor property name associat even though it is built with the search history list. In onBindViewHolder it declares a local val associat holding the single string at the position. That local shadows the list, and a comment has to explain it. The click lambda captures that string along with position and passes both to mOnItemClickListener.onclik. I'll rename the property to history, use it in getItemCount, and call the per-row string word. Then the shadowing and the comment about it are no longer needed. I'm keeping the rest of the comment, since the capture it describes is still true.

This is a rename and nothing else. The bound text, the click arguments and the non-null assertion on the listener all stay as they are. The property is a public val, so any caller that reads adapter.associat still needs a look. SearchActivity builds the adapter positionally with historylist, so its constructor call doesn't change. A test should check that the bound text and the string passed to onclik still match the item at the clicked position.